The forgot-password screen reads the "V3" bank/environment list through CacheManager's config accessor. The rest of the app is moving to a single cached system-version response that carries the environment groups. This screen should read its bank list and server addresses from that same cached response, so it stays consistent with login, account management and quotations, and keeps compiling once the old accessor goes.

Right now V3LoginForgetPwdActivity calls CacheManager.getInstance().getConfig().getEnvironmentGroups() in three places. The first is loadBankList, which builds the bank rows from the "V3" EnvironmentConfig's getCodeItems. The other two are the branches that resolve a CodeItem by environmentId. When there is no saved selection for environmentId, the code walks item.getServers(). Otherwise it looks up the stored key in getServerMap() and takes the url as bankCode. CacheManager is being reworked to hold one SystemVersionResponse, set by PushSessionManager through setSystemVersion and read back through getSystemVersionResponse(). That response exposes getEnvironmentGroups(), so this activity should read from it. The other callers, V3LoginActivity, AccountManagerSwipeListener, V3AccountManagerActivity, AccountResponseParser and QuotationManager, move the same way.

The switch is mechanical: the same "V3" key, the same casts, and the same lookups into getEnvironmentMap, getServers and getServerMap. I am not adding a local helper here, because every other caller inlines the chain and I want them all to match. One edge case matters: getSystemVersionResponse() returns null until PushSessionManager stores a response whose getRetCode() is 1. If this screen opens before that, it fails on a null dereference, so it is worth checking that the screen can only be reached after the version call. The same risk existed with the old accessor. A test should confirm that, once a SystemVersionResponse with a "V3" group is cached, the bank list and bankCode resolve as before, both with and without a stored selection for environmentId.